The history tests only cover some of the measurement screens. We have no check that a history row opens the stored result on the ear thermometer (kd), the forehead thermometer (ki) or the glucose meter (kg). A regression there would go unnoticed. We want a test that stores a reading for each of these products, opens its history and taps the first row. It should confirm that the result screen shows the stored value and time, and for kg the right unit.

The history test class already builds screens with Screens.open and reads back what is drawn through Screens.drawnTexts. Its existing test checks a Fahrenheit reading, 98.6 with the ℉ sign. I'll follow that pattern. For each product I store one record in its own result file: kd_result_data_db_ORAL, ki_result_data_db_FOREHEAD and kg_result_data_db_. Then I open the main screen and select row 0. The kd main screen apparently lands on a list I can pick from directly. On ki and kg I first press view_history. I should still check that the kd flow really needs no press.

The assertions use the stored values. The temperatures are stored as tenths, so 372 should draw as "37.2" and 365 as "36.5". The date and time are split into "2026-03-02" and "21:30". For kg, 1260 should show as "126" with "mg/dL". That case also pins ProductRef.screen_type to HISTORY_TO_RESULT, so the row leads to the result view and not back into history. Using containsAll keeps the checks tolerant of the other labels drawn on the screen. The trend tests for kd and ki also store records with Screens.store before opening the screen, so they stay consistent.